The labour screen's summary stats (the small label, value and colour tiles) cannot be redrawn on their own. When only a tile's state changes, the shared restart dispatcher that other screens' cards use, such as the team screen's ActionCard, has no entry for it. The stat should be re-run with the same label, value, colour and modifier it was first drawn with. It must not fall through to an unrelated call.

ComposeCall is the Function2 that Compose calls back to restart a composable. It switches on m, and each case casts its stored Object fields back to the target's parameter types and calls the function again with $changed | 1 passed through h2.d_2.d0. Case 3, for example, rebuilds TeamScreensKt.ActionCard, and anything else goes to the default branch. LabourScreensKt.SummaryStat takes a String label, a String value, a long colour, a Modifier, the composer and a changed int. It has no defaults mask, and none of the existing m values route to it. I want a case 4 that makes that call.

I would rather add one more case to this dispatcher than write another restart class for a single function. The catch is the colour. It is a primitive long, and every existing argument field is an Object, so I am adding a long $color field, which the other calls leave at 0. The value goes into $onClick, since the fields are untyped and the slot is free. I am adding a constructor that fixes m to 4, nulls $icon and $title, and sets $changedDefault to 0. The composer for case 4 is obj, cast to h2.p_2. A test should check that invoking a case-4 instance calls SummaryStat with the stored label, value, colour and modifier and with changed | 1. It should also check that ActionCard's case and the default branch behave as before.